The inline video player refers to the YouTube player fragment by an opaque name, `j`, and creates it with `j.a()`. Nobody reading the code can tell what it is. The player manager and the detail screen are moving to the readable YouTube Player API types, so this player should use the same named fragment type. That keeps the three consistent and lets them compile against one API.

Today `InlineVideoPlayer` keeps its `youtubeFragment` as type `j` and builds it lazily with `j.a()` the first time it is needed. It then reuses the fragment for later articles through `cueVideo`, and adds it to `fragment_container` only when the context is a `FragmentActivity`. The manager it works with, `YoutubePlayerManager`, is switching its fragment parameter and fields to `YouTubePlayerSupportFragment`. If this class keeps the old type, it probably will not match what it hands to the manager's `initPlayer`.

The fix is a type swap: the import, the field, and the factory call, which becomes `YouTubePlayerSupportFragment.newInstance()`. I keep the lazy-create-once logic and the `FragmentActivity` check exactly as they are, so nothing about behaviour changes. I will check that everywhere `youtubeFragment` is passed, especially into the manager, now lines up with the renamed types. A test should confirm the fragment is created only once across several articles and is attached only for a `FragmentActivity` context.